The fields of the unit/tower config record have misleading names. The first int read is called `hp`, but tower code uses it as a behaviour type (3 = support, 0 = instant hit, and so on). `speed` is really an upgrade level, and `splashRadius`, `count` and `level` actually hold sprite IDs for the tower, its impact effect and its bullet. Rename them to match what they hold, so tower logic and screens read correctly and the next reader isn't misled.

Today `UnitConfig.readFrom` reads a key, then ints into `hp`, `speed`, `armor` and the others, then `splashRadius`, `count`, `level`, `price`, and two UTF strings. The uses show what those slots mean. Tower switches on `data.hp` as a tower type and passes `splashRadius` to `ResourceCache.getTile` as the tower's own sprite. It builds a `Bullet` with `level` and `count` in the sprite positions, and `hasAura` checks `hp == 1 && speed == 2`. So I rename `hp` to `type`, `speed` to `level`, `splashRadius` to `spriteId`, `count` to `impactSpriteId` and the old `level` to `bulletSpriteId`.

This is a pure rename. I keep the stream read order exactly as it is, including `price` being read after the three sprite IDs even though it is declared earlier. The existing comment about that mismatch gets reworded with the new names rather than dropped, since the trap is still there. Every reference has to move with it: the Tower class doc and its logic, `AttackModeScreen`, `StatusScreen`, and probably other screens and the upgrade registry. I'll grep for the old names; the compiler will catch anything missed. A test should load a known config file and assert that each field gets the same value its old counterpart did. In particular, `price`, `name` and `iconName` must be unchanged, which shows the byte order was untouched.